The diagnostic report sent to the support team cannot say how the current server was chosen (automatically or by the user), when the connection was made, or which region the user is in. Support needs these details to make sense of connection complaints.

Today the connection manager keeps `autoSelect` and `connectedTime` and holds the IP lookup result in `ipInfo`. However, `connectedTime` only has a setter, and the only location information it exposes is `getUserCurrentCountry`. That method falls back to the device locale. A report writer has nothing to read for selection mode, connect time or region. I am adding `getConnectedTime` and `getServerSelectType`, which turns the boolean into "Auto" or "Manual". The report then prints a readable word instead of a raw flag, and the wording lives next to the flag rather than in each caller.

For region, `IPBean` gains a `region` field. The manager returns it only when `ipInfo` exists, otherwise null. Unlike country, there is no locale fallback, because a guessed region would mislead support. The report has to cope with a null region. It also has to cope with a connect time that was never set, which is probably 0 and would need a look before formatting it as a date. I still need to confirm that the IP lookup response actually fills `region`.

Tests should pin down three things:
- the "Auto"/"Manual" mapping
- `getConnectedTime` returning exactly what `setConnectedTime` stored
- `getRegion` returning null without `ipInfo` and the bean's value with it